Changing the username in preferences only marks it to be sent later when the device is offline. If the server answers with an error, the name stays saved locally but is never sent again. A refused name should be retried just like an offline one, and a test should cover both cases.

Today the prefs test only goes offline, enters "Bobby", and checks that the name is shown and flagged. In PrefsActivity, a non-successful response skips parseResult and leaves the pending flag as it was. So a name the server rejects with a 500 is quietly dropped. I am making that branch set Utils.mustSendUsername to true, and the test has to cover that path too. I am renaming it to refusedByTheServerOrOfflineTheNameIsFlaggedToSend.

After opening the prefs, the test points the app at a server that returns "HTTP/1.1 500 Internal Server Error", using the serverReplies helper I am adding to AppTest. It then enters "Carol". The response arrives on OkHttp's thread, so the test has to waitFor the flag rather than assert it at once. Before the offline half, I clear the flag with Utils.mustSendUsername(prefs, false). Otherwise the later assertion on "Bobby" could pass just because the flag was left over from the server case. Since serverReplies throws IOException, the test method needs that throws clause and the import.